The add-ons list in the up-selling adapter configures its FlexboxLayoutManager through calls and fields with opaque names (c1(), b1(0), I = true). Nobody can tell what layout they produce or safely change it. The setup should state its intent in readable terms.

Right now the add-ons RecyclerView gets a FlexboxLayoutManager set up inside an apply block that calls c1(), calls b1(0), and sets I = true. The context around it shows this manager drives the wrapping add-ons chips. The names are unclear, though. I'm reading c1() as setting the flex direction to a row, b1(0) as setting alignItems to 0, and I as the recycle-children-on-detach flag. I'll switch to the public Kotlin properties flexDirection = FlexDirection.ROW, alignItems = 0 and recycleChildrenOnDetach = true, which means importing FlexDirection. I'm keeping alignItems as the literal 0 so the value stays exactly what it is today, rather than swapping in a named constant I haven't checked.

The same kind of cleanup is happening elsewhere in the project, for example a lifecycleScope.c call becoming launchWhenResumed. The point is to make behaviour readable, not to change it. My mapping of the three names is inferred, so the test should pin it down. With several add-ons, the chips should still lay out horizontally and wrap, their alignment should look the same as before, and they should still be recycled when the view detaches.